The height-capping layout listener works, but two spots are harder to read than they should be. It passes a bare -1 as the width and needs a comment to explain that it means MATCH_PARENT. In the bottom-aligned inset case it reads back the params it just set and casts them, which takes another comment to justify. I want this tidied into clearer code that behaves exactly as it does today.

When the content is taller than maxHeight, onLayoutChange builds a new FrameLayout.LayoutParams with width -1 and height maxHeight and sets it on contentView. If dialog.alignBottom and dialog.inset are both true, it then reads the params back with getLayoutParams() and casts them to ViewGroup.MarginLayoutParams. It sets the width to screen width minus 30dp and both leftMargin and bottomMargin to 15dp, then sets the params again. The cast works only because the object read back is the FrameLayout params just set. That is why a comment has to defend it, and the -1 needs its own comment too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and drop that comment. In the inset branch I'll keep changing the local layoutParams, which is already a FrameLayout.LayoutParams and so already has width, leftMargin and bottomMargin. That removes the read-back, the cast and the comment that explained them. The values and the second setLayoutParams call stay the same, so behaviour doesn't change: the same object ends up on the view with the same fields. The comment about the extra layout pass not repeating still holds, because the height is still maxHeight.

A test should check that when alignBottom and inset are set, contentView ends up with height maxHeight, the inset width and 15dp left and bottom margins. Without them it should get a MATCH_PARENT width.